The registration-number lookup in the post-ad flow subscribes through short, opaque helper names (`b`, `q`, `w`, `d`) and an internal `AppSchedulers` wrapper. This makes the code hard to read and maintain. It should use the standard RxJava and RxAndroid calls and main-thread scheduler, with no change in behaviour.

Right now `lookupVehicleInfo` adds its subscription through `disposables.b`. It switches to the main thread with `.q(AppSchedulers.main())` and subscribes with `.w` using success and error lambdas. `dispose()` calls `disposables.d()`. Nobody can tell from these names what each call does. They are probably aliases for `add`, `observeOn`, `subscribe` and `clear`, since they are called on a `CompositeDisposable` and on the Rx chain returned by `fetchVehicleInfo`. I'm also moving scheduler wrappers to `AndroidSchedulers.mainThread()` in other places, and this presenter should match them.

I'll replace each call with its plain Rx name and import `AndroidSchedulers` in place of `AppSchedulers`. I'm not adding a new wrapper. The success callback still calls `onLookupSuccess`. The error callback still branches on `RetryVehicleInfoException`. `dispose()` still clears the composite, so the presenter could subscribe again later. I need to check that `AppSchedulers.main()` really is the Android main thread, because the callbacks touch the view. A test with a trampoline scheduler should confirm two things: a success reaches `onLookupSuccess`, and `dispose()` stops any further callbacks.